ComposableContent's flag-first constructor accepts its content only as a core.FunctionBase. Other callers hand it ordinary Kotlin lambdas and function references, so those call sites need casts or wrappers. It should accept any Kotlin function value so composable content can be passed straight through.

Today the second ComposableContent constructor takes boolean flag, Modifier modifier, FunctionBase content and then the changed, defaults and kind ints. It binds itself to core.FunctionBase, a project-local type, even though the class already works in kotlin.jvm.functions terms: it implements Function2 and imports Function0. Neighbouring classes such as DeferredInvoker and ActionContent are moving their function-typed parameters to kotlin.Function in the same pass. I'll switch the import and the parameter type to kotlin.Function. That is the common supertype of every FunctionN, so widening to it leaves the stored value as it is, and the invoke paths keep casting by kind.

Narrowing the parameter to one specific FunctionN would break whichever kind expects a different arity, so the broad type is the right choice. I still need to check that the other constructor, any field typed as FunctionBase, and every caller compile without the core import. A test should build each kind through this constructor with a plain Kotlin lambda and confirm invoke dispatches to it without a ClassCastException.